When the monthly chart is stepped back to a lunar month the person has already bought, and that month has now passed, its monthly fortune does not open. A bought month should stay viewable after it ends, the same as a sample person's months.

Right now `getCurrentMonthPayStatus` returns 1 early only for a sample person. Otherwise it falls through to the stored month orders, padding the date by 86399999 ms so a midnight date counts as the whole day. It returns 0 when the date has passed and -1 otherwise. A month order that `UnlockManager` knows about is never consulted here, so a past bought month probably comes back as 0 instead of 1. I want to add that lookup to the early-return condition next to `person.isSample()`. I'll key it on `lunar.getLunarYear()` and `lunar.getLunarMonth()`, the same lunar value the year comparison already uses, so the check matches whole lunar months and not calendar dates. The -1 alert for a non-positive year comparison still runs first, and the stored-order branch stays as it is. I also need to update the doc comment.

The test should open `LiuYuePanActivity` on a date, press `preDayButton` until the lunar year and month match the bought month, and cap the loop at 60 presses. It should then check that `yunChengDayButton` reads "<year>年<month>月运势" and that clicking it starts `LiuYueYunChengActivity`.